The block-cipher helper classes and the MAC method have vague names that don't say what they do, and the token parser already calls the MAC method as `calculateMac`, which doesn't match the calculator. The names should say which cipher mode each helper implements, with behaviour unchanged, so the code reads clearly and builds.

Today `CbcMacCalculator` holds a `BlockCipher2` field. Its deprecated entry point is named `calculate`. Inside the padding loop it builds a fresh `BlockCipher2` for every 16-byte block, keys it with `init(paddedData, offset)`, and encrypts the running IV into `mac`. The token parser already calls `macCalculator.calculateMac(...)`, so the method name on this side is out of step with its caller. I rename it to `calculateMac` and keep the `@Deprecated` marker and the body as they are. I also rename the cipher type to `AesEcbCipher2` so the name says it is a single-block AES-ECB primitive. Everything else stays put: the per-block re-creation, the all-0xFF initial IV and the block size.

This is a pure rename. Every reference has to move with it. In the parser that means the local `aes` variable, the `TAG` used when logging a `GeneralSecurityException`, and the `CipherHelper` cast before `secureWipe`, which becomes `AesGcmCipher`. Other users of the old names probably exist elsewhere and still need a search. A test should check that the MAC bytes for fixed inputs are the same before and after the rename, and that token parsing still yields the same decrypted seed.